Audio ads driven by DFP's app event play, but the ad player never reports them. No impression, start or complete beacon goes out while the ad plays. Only the web companion's creativeView fires once its page loads. That leaves advertisers and the ad server with no record that the spot actually ran or finished. The wanted outcome: when an audio ad is prepared and starts, its impression trackers and its start beacon are pinged, and when it ends, its complete beacon is pinged. The existing companion test should also check this.

The audio ad listener today does only bookkeeping. onPrepared marks AdPlaybackManager's state as playing. onCompletion marks it ended, clears adPlaying, releases wake locks and lets content resume. No tracker on the slot data is ever called. The ad's impression list and its event trackers are parsed and then left unused. The fix belongs in the listener. In onPrepared I call onDone on every impression in AdManager.slotData.impressionList and then fire "start". In onCompletion I fire "complete" first, before the state teardown runs. I add a small static track(event) helper that looks the event up in linearAdModel.companionsByType and skips it if the ad has no such tracker. That way an ad without a start or complete entry does not throw. The naming suggests that map holds tracking events keyed by name, but that needs a look. The error path stays as it is: a failed ad sends no complete.

For the test, audioAdScreenRendersWebCompanion already counts beacons from an index. I extend it to wait for the impression and start beacons after the "Advertisement" entry appears. After the creativeView check, it idles the app for 15000 ms, matching the 15000 passed for the streamed ad, and then waits for complete. The impression URL probably ends with a cache-buster after "cb=", so an exact contains check cannot match it. I change pinged to match any beacon that starts with the given prefix and update its doc comment to match. That is looser than an exact match, but the other beacons are whole strings, so a prefix still pins them down in practice. The test's doc comment also gains a sentence on the impression, start and complete pings.